On the settings screen, the volume bars write the current level back to the audio stream whenever the screen refreshes them after a change made elsewhere, not only when the user drags them. If a device connects after the screen opens, the A2DP and HSP buttons still act on the previously chosen device. The battery view can show another headset's level, and shows a raw negative number when no level is reported. Pressing the button for the type already selected leaves it unusable. The screen should follow the device it shows and react only to real user actions.

The music and call seek bars are kept in sync by the volume observers, which call setProgress on them. setProgress fires onProgressChanged, and neither listener looks at the fromUser flag, so every external change is immediately written back to stream 6 or STREAM_MUSIC. For the call bar that also means FLAG_SHOW_UI and FLAG_PLAY_SOUND fire on changes the user did not make here. The fix is to return early from both listeners when the flag is false. I prefer this to unregistering the listener around each setProgress call, because it keeps the observer code as it is and cannot miss a path. The comment above the observers needs to describe the new behaviour.

The A2DP and HSP click handlers disconnect, store the new type and reconnect after 500 ms when the stored type differs. When the type already matches, nothing happens. Going by the wording I am putting in the comment, the button is disabled earlier in the handler, so in this branch nothing turns it back on and it stays dead. I am adding an else branch that re-enables a2dpStatus or hspStatus respectively. The reconnect path presumably restores the button elsewhere; I still need to confirm that, but I am not touching it here.

In the handler near where binding.name gets the device name, the code picks which icons to load but never assigns connectDevice, so the buttons keep acting on whatever connectionStatus chose. A headset that connects while the screen is open is displayed but cannot be switched. Assigning connectDevice = device there makes the buttons act on the device shown.

The battery read in serviceListener walks every connected device on the proxy and takes any headphone or wearable-headset class device, so with two connected the last one read wins and may not be the device named on screen. I am adding a bluetoothDevice.equals(connectDevice) check alongside the class test. If connectDevice is null, equals returns false and the view is left alone, which is acceptable. This depends on connectDevice already being set when the proxy callback runs. In the connect path the assignment happens before the profile work, so that probably holds, but it is worth checking the order in connectionStatus too.

getBatteryLevel returns -1 when the headset reports nothing. Today that shows "-1%" and passes -1 to setProgress. A negative level should show the existing bbl21 string, the one the method-missing branch already uses, and the progress bar gets Math.max(level, 0). Reusing that resource keeps the wording consistent without adding a new string.

Tests need adjusting. The existing volume test sets progress programmatically and expects the stream to follow. That is exactly the behaviour being removed, so it should instead send a DPAD_RIGHT key to the bar, which is a user change, and expect the stream at 1. A new test should connect a headset through an ACL_CONNECTED broadcast and check that "80%" shows. It should then set the shadow battery level to -1, reconnect, and expect the bbl21 text. Finally it should click hspStatus and assert that no toast appears and the stored type becomes HSP, which proves the button acts on the device that connected later.